Load-more tests trigger paging by calling setRefreshing(PULL_FROM_END) on the pull-to-refresh view. That bypasses the real gesture, so a break in how a user's pull up reaches the list goes unnoticed. The tests should drive paging through an actual simulated pull on the list.

Right now FeedsTest calls pull(a).setRefreshing(PullToRefreshBase.Mode.PULL_FROM_END) twice. First it checks that the count reaches 13 and that item 12 has id "10". Then it checks that a second pull-from-end leaves isRefreshing() false. Setting the refreshing state directly skips the touch handling, so the tests only prove the listener reacts once the library's state is already set. I want the tests to go through the same path a finger does. TestApp.pull(activity, listView, fromStart) does that: it works on pull(a).getListView() with false meaning pull from the bottom. Once both calls use it, the PullToRefreshBase import is no longer needed.

The same swap has to happen in DetailsActivityTest and in YuanFenActivityTest's refresh helper. In that helper, Mode.PULL_FROM_START maps to true. The assertions in this file stay the same, and the important one is the last: once no more items remain, a second pull from the bottom has to end at once instead of leaving the view stuck refreshing. I should probably check that TestApp.pull works its way through the gesture well enough that a pull which triggers nothing still finishes cleanly.